The presenters, OverDraftPresenter among them, take an `sn` argument and pass it straight into their request objects. That value actually selects the server the request targets, so the name misleads callers. Rename it to `baseUrl` across the presenters so each signature and javadoc says what the argument really is.

Today `loadOverDraft(String sn)` builds an `OverDraftRequest(sn)` and hands it to `ApiManager`. It uses `executeWithTransformer` when a callback is present and plain `execute` otherwise, and always passes the application context. The class javadoc says the presenter loads records "for one sn". The requests probably use this first argument to address the server rather than a device serial. The fix is to rename the parameter to `baseUrl` and to update the `@param` tag and the class description so they no longer describe a per-sn lookup.

This is a rename only. The value still goes into `OverDraftRequest` in the same position, and the branch on `callback` stays the same. The sibling presenters (RechargeConfig, MeterInfo, PricePlan, RechargeRecord, Generic, Register) get the same treatment so the API stays consistent. Request classes and callers probably need their parameter names or the values they pass checked, and that still needs a look. A test should confirm that the request built from `loadOverDraft` carries the base URL it was given, on both the callback and no-callback paths.